Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (SwipeMenuRecyclerView) or the fully qualified support SwipeRefreshLayout. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In MyWorksFragment, initView casts mView.findViewById(R.id.worksRecycler) to SwipeMenuRecyclerView. initSwipeRefresh casts the refresh layout lookup to the fully qualified android.support.v4.widget.SwipeRefreshLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I drop them and leave the field types as they are. Runtime behaviour stays the same, because a wrong view type would still fail on assignment. The fully qualified cast is odd next to the SwipeRefreshLayout.OnRefreshListener the class implements, and removing it also takes that noise away.

I'm doing this project-wide, not just here: the other fragments, activities and adapters have the same pattern. One edge case is a lookup that is not assigned straight to a typed field, where inference has nothing to go on. Any such call needs a look, but none appear here. There is nothing to test beyond the code compiling and the screens inflating as before.